The Find-area test classes (search, catalogue, strategy, recommend, job guide) call `FindJobsTest.nextStarted(...)` to check which screen a tap opens. This ties every one of them to a single unrelated test class. The launched-intent check should be a plain shared helper that any test built on the common base can call directly, so the tests stand on their own and read cleanly.

Every "tap a row, check what it launches" assertion in these tests goes through the static `FindJobsTest.nextStarted(activity)`. All these test classes already extend `AppTestCase`, so the helper is in the wrong place: it belongs on the shared base. Reaching into a sibling test class means moving or deleting `FindJobsTest` would break the search, catalogue, strategy, recommend and job-guide tests. I'll move `nextStarted` into `AppTestCase` and keep its behaviour as is, so the assertions on component class names and extras (ids such as "2113", "3107", "3511", the "title" extra) stay valid without edits. Then each call site simply calls `nextStarted(screen)` as an inherited method. I could have left a delegating copy in `FindJobsTest`, but that keeps the odd dependency alive.

While doing this, the recommend test's toast wait, `waitFor` on `ShadowToast.getTextOfLatestToast()`, becomes a base `waitToast(...)` helper too, which lets its `ShadowToast` import go. `FindJobsTest` itself probably needs its own copy removed so it doesn't shadow the base one. This is a test-only refactor, and success means all existing assertions pass unchanged.